The store home test helper opens the store page in an order a device never sees. The store's answers can arrive before the pager has made its pages, so the intro tab never faces the case where it hears event 51 only after it exists. The helper should reproduce the device order so the tests cover that path.

Today openStore routes to StoreHomeActivity, takes the activity, and runs later(20) so the first frame can lay out the pager and build its pages. It then waits until storeNameTV has text. The comment on later(20) claims this matches a device, where the pages exist before any answer comes. Nothing actually holds the store's requests back, though. Work on the io scheduler can finish, and event 51 can fire, before the intro tab is created or subscribed. So the tests probably never exercise the tab receiving the event late, which is the order a device gives.

I don't want to lengthen the delay, because that is a race that would stay flaky. Instead I'll point RxJavaPlugins' io scheduler handler at a TestScheduler just before the activity is taken. Anything scheduled on io then queues until I release it. After later(20), I reset the handler to null and call triggerActions, so the answers land after the first frame. The handler has to be reset before triggering, so later io work, and any other test, gets the normal scheduler back. This only holds back work scheduled through Schedulers.io(). Whether the store's requests actually use io, rather than some other scheduler or their own threads, still needs a look. The existing await on the store name then confirms that the released answers reach the UI.